The issue details screen for ONDC finance issues reads the issue it displays into a local variable called `s`. That name is reused for every field on the screen: status, ticket id, descriptions, date, sub-category, image, resolver details, and the two feedback votes. So a reader has to keep in mind what `s` holds while going through a long method. Please give that variable a descriptive name so the screen-population code reads clearly. Behaviour must not change at all. Same fields, same visibility rules, same feedback requests.

Right now this activity pulls the extra under the key "allIssuesOndcFinance" and hard-casts it to `IssueList.DATA`, storing it in a local called `s`. From there `s` feeds nearly every binding in the method. That covers `tvStatus`, `tvTicketId`, `tvUserComment`, `tvIssueCategory`, the long-description pair, `tvLblDateTime`, `tvIssueSubCategory`, the Glide image load and its tap dialog, the resolver fields in both the "RESOLVED" and "CLOSED" branches, and the `issueId` passed to `presenter?.getIssueFeedBackStatus` for thumbs up and thumbs down. A one-letter name over that many references makes the method harder to scan. It is also easy to confuse with other short names someone might add later.

I'll rename it to `issue`, since that is exactly what it is: one item from the issue list. I'm choosing a plain rename over other cleanups the code invites. Those include binding the view once with a non-null check, folding the duplicated resolver-field block between "RESOLVED" and "CLOSED", or swapping the hard cast for a safe one. Each of those changes behaviour or structure, and the goal here is purely readability with zero functional difference. They can be separate changes if wanted.

Every usage has to change together. That means the `Log.e` call, the `isNullOrBlank` check on `issueLongDesc`, the `isNullOrEmpty` check on `issueImages`, and the non-null assertion `issue.issueImages!!` inside the click lambda. It also covers the status equality checks and the `issueId.toString()` calls in both feedback listeners. The lambdas capture the local, so renaming it changes nothing about capture semantics. The value is still read at tap time from the same `val`. I need to make sure no other local or property named `issue` already exists in scope, because shadowing a member inside the lambdas would silently change meaning. The compiler will catch a missed reference to `s`, but not an accidental capture of a same-named member, so that still needs a look across the rest of the class.

The edge cases all stay as they are. The cast still throws if the extra is missing or of another type. Status comparison stays exact and case-sensitive. A blank long description still hides both label and text. A null or empty image still hides the upload label and card and sets no listener. Any status other than "RESOLVED" or "CLOSED" still leaves the feedback and resolution views at their layout defaults. The `Log.e` tag "sggsgsg" is unclear, but I'm leaving it alone since changing log output is outside this task.

Nothing outside this method needs to change. The variable is local, and the intent key and the `IssueList.DATA` type stay the same, so callers putting the extra are unaffected.

For testing, this is a behaviour-preserving rename, so the useful check is a screen-level test. It should launch the activity with an `IssueList.DATA` extra and assert the rendered text and visibility for three cases: a "RESOLVED" issue with an image and long description, a "CLOSED" one, and one with blank optional fields. It should also check that tapping thumbs up or thumbs down calls the presenter with the issue id and hides the feedback card. The same assertions should pass before and after the rename.